This price-change squad fragment calls its Fragment and adapter framework methods through short names whose meaning is unclear, such as J2(), P2(args), V1(), a2(), e2(...), R2(true), H2() and f1(...). Its constructor's inflater parameter uses an equally unclear type. This makes the lifecycle hard to follow and ties the class to names the public AndroidX API does not have. The fragment should use the standard Fragment, RecyclerView and Kotlin function type names while keeping its current behaviour, so it reads plainly, builds against the real libraries, and runs its lifecycle hooks as intended.

Today the fragment gets a context from J2() and an activity from H2(). It passes its arguments bundle through P2(args) in newInstance and turns on the options menu with R2(true). It looks up the empty-squad string with f1(...) and pokes the adapter with p() in stopListAnimation. Its lifecycle work lives in three overrides named V1, a2 and e2. V1 calls presenter.unbind() and then super. a2 calls super and then presenter.refresh(). e2 wires the swipe-refresh listener and the sort buttons. The secondary constructor takes an eh.l_2 as its inflate function. None of these names explains itself, and a reader has to guess which lifecycle stage each override stands for.

Going by what each call does, the mapping is clear. J2 is requireContext, H2 is requireActivity, P2 is setArguments, R2 is setHasOptionsMenu and f1 is getString. V1 is onPause, a2 is onResume and e2 is onViewCreated. The adapter's p() is notifyDataSetChanged. The inflate parameter is a plain one-argument function from LayoutInflater to the binding, which the default constructor already supplies as PriceChangeListBinding::inflate, so kotlin.jvm.functions.Function1 is the right type. The real problem is that with these unclear names the @Override annotations only hold if the base class declares those exact methods. Against the AndroidX Fragment API the hooks would not be the ones the framework calls.

I am going with requireContext() and requireActivity() rather than getContext() plus null checks. They keep the existing contract of getting a non-null value or failing loudly, and they add no new branching to the toast and error-message paths. If showNoNetworkMessage or showRefreshFailed ever fires after detachment, it throws just as it presumably did before. The presenter's unbind on pause is meant to stop such late calls from happening. Likewise I keep the exact order in the lifecycle overrides. unbind still comes before super.onPause() so no bus handler reaches a view that is going away. refresh still comes after super.onResume(), since per the comment it is also what registers the presenter on the bus.

The other call sites need care in their own way. showPriceChanges builds a new layout manager and adapter on each call, and now both get requireContext(). stopListAnimation keeps its null guard, because the adapter stays null until showPriceChanges has run. showForgottenUserMessage and showLoginRequiredMessage pass the activity to ErrorMessages.showMessage and read the string through the context. showEmptySquadMessage sets the empty view visible and gives it the text from getString.

This is not isolated. The sibling screens use the same unclear names and get the same treatment. VellaRioFragment switches its refresh listener interface and its pause, resume, save-state and view-created hooks. AllPlayersFragment switches to setHasOptionsMenu. The link-team bottom sheet closes with dismiss(). RivalsFragment builds its search transaction through parentFragmentManager, beginTransaction, add, addToBackStack and commit. I should still check that HiltBaseFragment exposes the standard constructor taking a Function1. If it does not, the secondary constructor here will not compile.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would go unnoticed. It should launch the fragment in a fragment scenario, move it to RESUMED and verify presenter.refresh(), then move it back to STARTED and verify presenter.unbind(). It should also check that newInstance returns a fragment with a non-null arguments bundle. After view creation, the fragment should have an options menu and the swipe-refresh listener attached. Finally, showEmptySquadMessage should leave the empty view visible with the unauthenticated empty-squad text, and calling stopListAnimation before any price changes are shown should not crash.